When the remote search for a photo finds nothing, the fallback that reports a missing remote file emits its result without first telling the observer it has been subscribed. This breaks the Rx protocol and can trip RxJava's checks or leave operators downstream in a bad state. The fallback should be a well-behaved Maybe source.

In PhotoStorageImpl there is a hand-written MaybeSource. Its subscribe method goes straight to observer.onSuccess with a new FileSyncStatus.NoRemoteFile. The comment says it runs on each subscription, so every subscriber gets a fresh instance, and that part is intended. The problem is that a MaybeObserver must receive onSubscribe before any terminal signal. Operators like switchIfEmpty, and anything that depends on the upstream Disposable, expect that ordering. It is skipped here.

The smallest fix is to call observer.onSubscribe with Disposables.empty() before onSuccess. There is nothing to cancel, so an empty disposable is enough. I could replace the whole anonymous class with Maybe.fromCallable, which would also build a fresh value per subscription. But keeping the existing shape avoids touching the surrounding chain and keeps the comment accurate. A test should subscribe with a TestObserver, check that onSubscribe is called before the value arrives, and check that two subscriptions return distinct NoRemoteFile instances.